The order action handler no longer matches the reworked view model and order model. It still calls members that were renamed or replaced: the error display, the sign-in code state and its saved session, the shift list with its active shift, the shift copy helper, and the key for the open chat. As a result it does not build. I want the handler to use the current members and behave exactly as before. Errors should reach the screen message. A conflict or rate-limit code should clear the pending sign-in. A guard swap should change only the accepted offer. An open chat should suppress its own notifications.

Right now the handler's error branches call `viewModel.showError(OrderViewModel.errorText(e))`. The CONFLICT / TOO_MANY branch also resets `viewModel.codeState` and calls `viewModel.codeSession.save(null)`. The guard-swap case walks `order.shifts` as `Shift` and matches on `order.activeShiftId`. It rebuilds the matching shift through `Shift.copy`. The chat case writes `viewModel.openChatKey`. The reworked view model has none of these. Screen messages now go through `setMessage`, which the social-link step already uses. The pending sign-in link lives in `selectedOrder`, a state holding a `MaxWait`. The saved pending entry is handled by `prefs.saveSocialPending`. The open screen is tracked in `currentOrderId`, documented as holding values like "support" or "chat:<id>" so that screen's notifications are not shown. On the model side, shifts are now `Offer`s on `order.offers`, keyed by `order.acceptedOfferId`.

I will rename at each call site rather than add compatibility shims to the view model. The old names describe concepts that no longer exist there, and aliases would just keep two vocabularies alive. In the conflict branch, the meaning carries over directly. Clearing `selectedOrder` drops the shown MAX link, and `saveSocialPending(null)` matches what `linkSocialStep` does when it abandons a pending entry. The early return stays, so the field error is left untouched in that branch. Other failures still set the message and then reset the field error with `setError.invoke("")`.

For the swap, the loop logic stays as it is. Only the element type, the list source and the id it compares against change. Every occurrence of the old guard id becomes the new one in place, and all other offers are added unchanged. I am keeping the arguments to the copy helper, `swapped, 0, 1015`, the same and switching only to `Offer.copyWith`. I still need to confirm that its parameter order and mask mean the same thing for `Offer` as they did for `Shift`. If they differ, the swapped guard list could land in the wrong field.

Tests should pin down four things. First, a CONFLICT or TOO_MANY error clears `selectedOrder`, clears the saved social pending entry and sets the message, without calling `setError`. Second, other errors set the message and then clear the field error. Third, a swap with old id a and new id c turns [a, b, a] into [c, b, c] only in the offer whose id equals `acceptedOfferId`. Fourth, opening chat "42" leaves `currentOrderId` as "chat:42". Other callers of the removed members probably need the same sweep.